The web activity still calls the title-bar close helper and the font-scale cache getter in their old form. Those helpers now have a different shape elsewhere in the project, so this screen no longer builds. It needs updating so the web page opens and titles correctly again.

Right now WebActivity sets up its title bar by passing titleLayout, the activity and the title into a free-standing initClose. Then, to choose between following the system font size and using the app's own scale, it calls CacheUtil.getFontScaleFollowSystem(). Both call sites seem to be left over from an API that has since changed. The new forms would be an extension on the title layout view, titleLayout.initClose(this, title), and a Kotlin property, CacheUtil.fontScaleFollowSystem. I'm switching to those forms so the file compiles against the current helpers. I'm not adding shims or keeping the old signatures alive.

Behaviour should not change. The close button still gets this activity and the title. The textZoom branch still picks 100 times the system font size when following the system, and 100 times fontScale otherwise. I still need to check two things. First, that the extension has the same parameter order, activity then title. Second, that the property reads the same stored preference as the old getter did. Any other callers of the old names probably need the same update. A test should pin down that opening the page shows the title and close button, and that textZoom matches the follow-system setting.